Three activity tests (beacon proximity, GPS proximity, GPS path) each repeat the same steps to switch to the Web tab and read the URL its WebView last loaded. The check should be written once and shared, so the tests stay short and a later change to the tab layout means one fix, not three.

In DomacioProximityActivityTest, and in the outdoor proximity and path GPS tests, the code checks the web tab the same way. It sets currentItem to 1 on the ViewPager2 with id view_pager, idles the main looper so the page fragment gets created, looks up the WebView with id webview, and compares the shadow's lastLoadedUrl with the expected file path. Three copies of this mean that a change to the tab index or the view ids has to be made in each one. I'll move the steps into a top-level helper in the test package's root, it.interfase.testbeacon. It takes an Activity and returns the nullable lastLoadedUrl, so each test asserts in one line.

A custom assertion or a shared base class would also work. A plain function is simpler and leaves the assertion, and its expected path, in each test where it is read. I still need a look at whether Looper stays in use in each test file after the change. The tests should check exactly the same URLs as before, such as ingresso.html in the beacon test.